The Zend Server UI code reaches the plugin singleton through opaque calls like ServerUiPlugin.a().b() and .a(path). Readers cannot tell which returns the plugin version and which an icon. Call sites should say what they fetch, so the views and actions are easier to read and maintain.

In ServersViewPart, the constructor passes ServerUiPlugin.a().b() as the second argument to the superclass, next to the "com.weldevex.php.zendserver.ui" id. That argument is the plugin version. The debug event action gets its icon from ServerUiPlugin.a().a("icons/full/obj16/zendservereventlist.gif"). Nothing in the one-letter names says which call is the shared instance, which is the version and which builds an ImageDescriptor. Every action that extends b repeats the same pattern, so the problem is spread across the UI.

I'm giving the plugin accessors descriptive names: getDefault(), getVersion() and getImageDescriptor(path). Renaming them on ServerUiPlugin means every caller must move in the same step or the build breaks. That covers NewServerAction, the import and export actions, CollapseAllAction, DebugTunnelingAction, RemoveServerAction, EditServerAction and AutoDetectZendServerAction. Some of those callers also reach getPreferenceStore() through ServerUiPlugin.a(), and AutoDetectZendServerAction uses ZendServerManager, Logger and ZendServerCompositeFragment members, which get clearer names as well. Behaviour stays the same: the same ids and icon paths. A compile of the whole plugin plus a check that the view's icons still load is the right verification.